Several familiar spreadsheet keys and clicks do the wrong thing on the sheet view. Shift+Space starts editing the cell with a space instead of selecting the row. Ctrl+Page Down and Ctrl+Page Up do not move to the next or previous sheet. Ctrl+; and Ctrl+Shift+; do not enter today's date or the current time. While a formula is being typed, clicking a cell ends the edit instead of inserting that cell's reference, and F4 does not cycle the last reference through its absolute and relative forms. These should all work the way users expect from other spreadsheets.

The view's key-typed listener treats any printable character without Ctrl or Alt as the start of typing. Shift+Space passes that test, so the space lands in a new cell edit and the row selection never happens. I'll add a guard so a space with Shift held is not typed. I'll also have offerToInputHandler count VK_SPACE with Shift as a shortcut, so the key-pressed event reaches the input handler's dispatcher, which should select the row. Without both halves, either the space is still typed or nothing selects the row.

The key-pressed path already sends Ctrl+arrows to offerToInputHandler. Ctrl+Page Up and Ctrl+Page Down need the same route, so I'll widen that condition to include them. FillTask.pageUp and pageDown are changing alongside this: when the code carries Ctrl and not Alt, they call the tab bar's selectPreviousSheet or selectNextSheet instead of scrolling a screen of rows. I'm adding a branch to the existing routing rather than a separate key binding, so the dispatcher stays the single place that decides what these keys do.

Ctrl+; and Ctrl+Shift+; are different. The dispatcher knows them only by their command codes, 571 and 827, and dispatchKeyEvent probably returns false for them. So when the dispatcher declines, the event is not consumed, the key code is below 256, and the context's current event is a CommandHandler, I'll pass the code on through queryValue 19, packing the key code plus the modifiers shifted by 8 into the upper half. All of this stays inside the existing try block, because the dispatcher may touch parts of the application that are not set up yet.

For reference picking, the mouse-pressed handler currently calls stopCellEdit whenever a cell is being edited. I'll first check whether the input controller is picking a reference. If it is, and the click hit a real cell (row and column both non-negative, so header clicks still behave as before), the event goes to inputHandler.handleMouseEvent and the handler returns before the edit stops. This depends on isPickingReference, which now also returns true when the active view's editing text starts with "=" and ends in one of =, an operator, an open bracket, a comma or a colon. It reads that text through getEditingText, which needs a look to confirm it reflects the inline editor's current text.

F4 while editing goes in the editing key switch next to Escape and F3. I'll hand it to KeyDispatcher.dispatch only when there are no modifiers and context is non-null, and consume it only if the dispatcher takes it. That way Alt+F4 and other modified F4 presses are left alone.

Tests should start the application, so they need a display. They should pin down that Shift+Space followed by its typed space selects the whole row (columns 0 through 16383) and leaves no editor open. Ctrl+Page Down should show the second sheet and Ctrl+Page Up should come back, each with the active row at 0. Ctrl+; should enter today's date in yyyy/M/d form, Ctrl+Shift+; the time, and each should undo. A click while a formula ends in an operator should insert the clicked cell's name and keep editing, and F4 should cycle that reference.